TemplateView no longer matches the shared template data model and the view components it drives, so it falls out of step with the other AdTemplate2 implementations, which are being aligned on the same names. The data model now exposes a single cover image field for video templates. Extra info carries a key/value pair. The media and action views have different binding and teardown methods. TemplateView needs to read and call these consistently so it keeps rendering image, video and extra-info content correctly. It must also keep failing rendering when a video template lacks a cover URL.

Right now TemplateView reads `data.videoCover` in three places. One is the null check before loading the video thumbnail. Another is the `ImageInfo` passed to `ViewHelper.loadBitmapSized` inside the `ThreadPoolManager.executeCachedOrDiscard` task. The third is the render precheck for `type == 3 || type == 7`, which calls `listener.onRenderFail(1)` when the cover or its URL is missing. For extra info it checks `extras.title` and `extras.content` and passes them to `actionView.bind`. Images go through `mediaView.bind`, and teardown calls `mediaView.release()`. The sibling templates are moving to `data.cover`, `extra.key`/`extra.value` and `setTitleAndDesc`. This file is the odd one out and probably won't compile against the updated classes.

I'm renaming the references rather than adding compatibility aliases on the data classes. The other templates already use the new names directly, and keeping two names for the same field would let the implementations drift again. The logic stays identical. The video cover guard still skips loading when either the cover or `videoView` is null. The type 3/7 check still fails on a null cover or empty `cover.url`. The extra-info block still returns early if either string is empty, and it still makes `actionView` visible before setting text. Image binding still depends on a non-empty `imageList` and a non-null `mediaView`, now via `setData` with the same arguments.

One thing needs care: `mediaView.release()` becomes `mediaView.stop()`. I should confirm `stop()` on the media view does the cleanup that teardown needs, and isn't just a pause. Otherwise I'd leak resources after `rootContainer.removeAllViews()`. I also need to check that the `AdExtra` and `TemplateData` used here really are the renamed ones. A test should confirm three things. Type 3 and type 7 renders fail with code 1 when `cover` is null or its URL is empty. The extra-info view is shown only when both key and value are non-empty. Destroying the template stops the media view.